When a share finishes, the share-result toasts (success, WeChat missing or too old, network failure, cancelled) are created with a raw duration of 10000 instead of one of the platform's duration constants. Android does not honour arbitrary millisecond values for Toast, so the intended "show it for a while" behaviour is unclear and non-standard. The messages should use the supported long display duration so they behave predictably across devices.

The handler in EvaculateAndRecommendateActivity switches on the message code. Case 1 shows "分享成功". Case 3 shows "取消分享". The error case picks its text from the type of msg.obj: WechatClientNotExistException and WechatTimelineNotSupportedException both give "您尚未安装微信或版本过低！", and anything else gives "网络不给力，请重试！". Every one of these Toast.makeText calls passes 10000 as the duration. Toast treats its duration as a flag, not a length in milliseconds. The documented values are only LENGTH_SHORT and LENGTH_LONG, and a value like 10000 is undefined behaviour. Depending on the platform it probably ends up shown as long or as short, and newer SDKs or lint may complain.

The author plainly wanted a lengthy display, so I use Toast.LENGTH_LONG in all five calls rather than LENGTH_SHORT. A genuinely longer display would need a custom timer, or a dialog or snackbar, which is more than this needs. The message texts and the branching on msg.obj stay exactly as they are. The two WeChat branches stay separate even though their text is the same. This is hard to unit test. A quick manual check of each outcome showing the right text at the long duration is enough.